Parsing text that holds a positive integer into a zero-or-negative 32-bit value throws a runtime error out of the parse method. Other bad input comes back as a parse error object. Positive numbers should also come back as a parse error object, so callers handle every bad input the same way.

Today the parse method calls Integer.parseInt inside an inner try that catches only NumberFormatException. Any text that is not an integer becomes a parse error object there. Text such as "5" parses fine, and then the fa_zero_neg_32 constructor rejects it with some other RuntimeException. That exception escapes the inner catch and leaves through the outer catch as a thrown error. The existing comment even describes this. The result is inconsistent: a caller gets an error object for "abc" but an exception for "5".

I could widen the inner catch to take any RuntimeException from the constructor. That would also swallow unrelated failures, including the null i_string case. Instead I check t_java_int > 0 before constructing and throw a NumberFormatException naming the value, so it reaches the existing handler. Zero and negative values are unchanged. A null i_string still throws a NullPointerException through the outer catch, and I update the comment to say so. Tests should cover "1" and Integer.MAX_VALUE returning error objects, "0" and a negative number still parsing, and non-numeric text unchanged.